The in-app web view misbehaves in several cases. A launch URL that ends at or just short of the "webview" marker crashes the activity. When the browser fallback fails, the activity always closes, even when no error dialog is configured to explain why. After resuming, the web view stays paused. PDF links with spaces or special characters don't open in the document viewer. Fix these so the web view is stable and PDFs load.

The intent URL is parsed by taking the substring starting 8 characters past the index of "webview". If the URL is "…webview" with no separator, that start index runs past the string length and substring throws. Capping the start at tmpUrl.length() yields an empty string instead, and the existing empty check then skips the load. When a page URL is found, I also store it in mOriginalUrl. The error path passes mOriginalUrl to launchBrowserOnFailure, so the fallback should know which page it was trying to open. Whether mOriginalUrl is set elsewhere still needs a look.

In the exception handler, after launchIntent fails, the activity currently calls finish() unconditionally. I'd make that depend on mPreferenceManager.getWebviewErrorBrowserRedirectDialogIsOn(), so the activity closes only in that configuration and otherwise stays open for the user. I haven't confirmed how launchBrowserOnFailure behaves in each mode, so that needs checking. In onResume, mWebView.onResume() is needed to pair with the web view being paused. I should check that onPause actually calls mWebView.onPause().

For PDFs, the raw URL is appended to PDF_VIEWER_URL as a query value, so characters like "&", "?" or spaces break the viewer's parameter. Uri.encode(url, ":/") escapes everything except letters, digits, the unreserved marks, colon and slash, which keeps the scheme and path readable.

Tests should cover "webview" at the very end of the URL with nothing after it, a PDF URL with a query string, and the finish behaviour under both preference values.